The About screen still leans on the old helper classes that the rest of the app is moving away from. Those are DateStampUtil, DisplayUtil, SdkUtil, our own ToastUtil, PostManager and the mSharedUtil accessors. Other activities such as ModifyActivity and SingleProjectActivity are being moved onto the consolidated request manager, the renamed util classes and the shared toast from the UI framework. AboutActivity needs the same treatment so it keeps compiling once the old classes go away. It should also use the same title-bar sizing and request path as its sibling screens. The user-visible behaviour of saving the "about" text should stay the same.

Today AboutActivity sizes its title layout from DisplayUtil.getTitleBarHeight when SdkUtil.hasSdkVersion(HONEYCOMB) is true, and falls back to 45 otherwise. It prefills the edit field through mSharedUtil.getAbout(spf). On save it fills the reused values map with key, secret, datestamp and the trimmed text. The first three come from mSharedUtil and DateStampUtil. It then calls PostManager.getInstance().postAbout. The problem is that these helpers are being renamed or folded into other classes across the app. ModifyActivity now goes through AndroidVersion.isSdkAtLeast, DisplayUtils.getActionBarSize, TimeUtils.getCurrentTimestamp and RequestManager, and spf exposes getUserKey and getUserSecret directly. If this file is left alone it won't match its siblings and will probably stop compiling.

So I'll switch the imports to the new class names. The SDK check becomes AndroidVersion.isSdkAtLeast with the same HONEYCOMB constant. The title height comes from DisplayUtils.getActionBarSize, the same call ModifyActivity uses, and I'll reword the comment to say the height is the action bar size. The preference reads go straight through spf: getUserAbout, getUserKey and getUserSecret. The datestamp comes from TimeUtils.getCurrentTimestamp. The request goes through RequestManager.getInstance().updateAbout. ToastUtil moves to the UI framework package, like in ProfesActivity. The alternative would be to keep thin wrappers under the old names, but every sibling calls the new APIs directly, so that would just keep the dead layer around.

The control flow stays as it is. The empty-text guard, the four keys put into the shared map on each save, the 45 fallback below Honeycomb, and the callback passed as this all stay. One thing still needs a look. getActionBarSize has to give a value comparable to what getTitleBarHeight returned, or the header will change size on newer devices. I also need to confirm that updateAbout hits the same endpoint and calls back through PostCallBack the way postAbout did. The callback import doesn't change, so this class's callback methods should still line up.

A test should check that a non-empty save sends key, secret, datestamp and the trimmed about text via updateAbout, and that empty input sends nothing. The field should prefill from getUserAbout. The title height should match the action bar size on Honeycomb and later, and be 45 below it.